Paging through questions in the review screen slowly builds up data-set observers on the review pager adapter. Each time a page is created a new observer is attached, and nothing ever detaches it, so observers pile up and keep old fragments alive. The adapter should keep only the observers for pages that currently exist. That keeps memory steady and stops notifications from reaching fragments that are gone.

Right now getItem in ReviewPagerAdapter builds a OneSolutionPagerFragment and then registers a fresh ReviewPagerDataObserver on itself. Nothing keeps a reference to that observer, so it can never be unregistered. FragmentStatePagerAdapter destroys and recreates pages as the user swipes, and every recreation adds another observer. Each dead observer holds its fragment, so notifyDataSetChanged fans out to more and more stale fragments and they can't be garbage collected. The natural place to undo the registration is destroyItem, which the pager calls when a page leaves its window. I'll override it, call super first, then unregister the matching observer. For that I need a mapping from the page object to its observer, keyed by the fragment returned from getItem, since that is the object destroyItem receives.

One edge case is pages that FragmentStatePagerAdapter restores from saved state. Those never go through getItem, so the map has no entry for them, and I have to skip unregistering when the lookup is null. The image gallery pager adapter has the same leak and should get the same treatment. A test should swipe back and forth past the offscreen limit and check that the number of registered observers stays bounded by the live pages. It should also check that destroying a restored page doesn't throw.